The warehouse transfer flow under Mine (仓库调拨) has no end-to-end coverage in the terminal screen tests. Stock records and their detail page are covered, but nothing exercises picking a source and destination warehouse, a product, and specific serial numbers, then confirming with the pay password. We want tests that drive this flow against the fake server. A correct password should move exactly the chosen SNs to the destination and show up in the transfer records. A wrong password should produce the "支付密码错误" toast and leave stock where it was. Without this, regressions in a money-adjacent flow go unnoticed.

Right now the stock tests stop at reading records. One test follows the records list into a detail screen and checks "调拨详情", the two warehouse names and the tv_num count. Nothing touches the transfer flow that starts from rl_ckdb in MineFragment. That flow is the one that mutates server state. It moves stock items between warehouses, so it is the part most worth pinning.

The flow has several hops, and each needs its own handling in Robolectric. The warehouse and product pickers are ordinary activities reached by tapping ll_one, ll_two and ll_three, and follow() handles them. The SN picker is different. The product list launches it with startActivityForResult. I have to take the pending intent from shadowOf(products), start it myself, and after confirming feed its result intent back with receiveResult before idling the main looper. Otherwise the transfer screen never learns which SNs were picked. I confirm the pick landed by waiting for the "（已选N台）确认" label on the transfer screen. The pay password dialog is a keyboard GridView, so typing goes through a shared typePayPassword helper in TerminalScreenTest. It clicks items by position and treats '0' as position 10.

I put the whole selection path in one private chooseTransfer(String... sns). Both tests walk the identical path up to the password, and duplicating about twenty taps would make them drift. Inside it I also assert the things the screens must get right along the way. The source picker finishes after a tap. The destination list excludes the already chosen source "杭州总仓". The product list shows stock counts ("库存：3台", "库存：2台"). The SN picker groups by box ("箱号A01" with "2台", "箱号A02" with "1台"). To select an SN I first expand its box through rl_fold. I take the box from server.store().stockItem(sn).box rather than hardcoding it, so the helper works for any SN in the seed data.

Edge cases. Picking SNs from two different boxes, ZMR1001 and ZMR1003, checks that selection survives folding and unfolding across groups. Leaving ZMR1002 unselected checks that the server moves only what was chosen, not the whole product. In the failure test I choose ZMR1002 alone and type "123456". I expect the toast text "支付密码错误" and the item still in warehouse "1". That guards against the server applying the move before it checks the password.

On the success path I wait for the "调拨成功" dialog. Then, inside a synchronized block on the store, I check that ZMR1001 and ZMR1003 are in warehouse "2" and ZMR1002 stays in "1". Finally I open RepertoryListActivity directly. I expect a new record reading "调出仓库：杭州总仓", "调入仓库：宁波分仓" with quantity "X2", which ties the mutation back to what the user sees.

Beyond this file, the fake server probably needs a transfer endpoint that checks the pay password "666666". It also needs a stock-item lookup with a box field, and those still need a look. The new imports in this file are assertFalse, shadowOf, Intent, Looper and RepertoryListActivity.